The `provider.Provider` interface is being retired. Every class still implementing it has to move off it so the type can go away without breaking compilation. This matters most for `Binding<T>` and the switch-style providers in `app.di`. Their behaviour and their other provider contracts should stay unchanged.

`Binding<T>` is a final class that already implements a long list of provider-like interfaces. That list includes `javax.inject.Provider<T>`, `provider.ObjectProvider<T>`, `provider.InstanceProvider<T>`, `app.provider.Provider<T>` and the bare `provider.Provider<T>`. Because it already has `javax.inject.Provider<T>`, the cleanest move is to drop `provider.Provider<T>` from the implements clause and keep everything else. `provider.ObjectProvider` and `provider.InstanceProvider` stay, since only the plain `Provider` is going away. I should check that neither of them extends `provider.Provider`. If one does, the type would still be pulled in through the back door.

The switch classes in `app.di`, such as `ViewModelSupplierSwitch` and `ProviderSwitch4`, implement the raw `provider.Provider` through an import. They should switch to `javax.inject.Provider`, and the stale import goes. That keeps their `get()` contract the same, including building a fresh instance each call. I still need to search for casts, `instanceof` checks or parameters typed as `provider.Provider` that would stop compiling.

A test should pin down two things. `Binding` must still satisfy `javax.inject.Provider<T>` and the remaining `provider.*` interfaces. The switch classes must still produce their products through `get()`.